The game header's countdown always starts from 20 seconds, whatever the difficulty. On medium (18 s) and other levels it shows the wrong remaining time. The timer should count down from the round's real length so players see how much time they actually have.

Right now drawFrame computes the header as 20 minus the seconds elapsed since startTime. That ignores the deadline set when a round starts. The deadline comes from a switch on the difficulty, for example currentTimeMillis plus 18000 for MEDIUM. So on any level whose length isn't 20 seconds, the displayed number disagrees with when the round really ends. The fix is to derive the starting value from the round itself as (deadline - startTime) / 1000 and subtract the elapsed seconds from that, instead of introducing a per-difficulty table. I also want the switch to read a difficulty field rather than calling prefs.getDifficulty() every time. That field still needs to be declared and populated somewhere, probably at construction or when preferences load.

A few edge cases. The integer division truncates, so a length that isn't a whole number of seconds rounds down. startTime and deadline are probably set a few milliseconds apart, so the computed length can come out a second short. I need to check that both are assigned from the same timestamp. Near the end, sec could pass the length and show a negative value, just as 20 - sec could today. A test should check that five seconds into an 18-second round the header shows "13", and that it stays blank outside STATE_WAIT.